The parameter names throughout the score view's callbacks and setters no longer say what the values are. The score-loaded integer is called a page count but is a status. Gesture taps take width, height, x and y but are labelled page, system, noteY and noteX. Margin and bouncing setters list their sides in an order the engine does not use. A canvas-size local called "density" actually holds the height. Each name should match what the value really carries, in line with the protocol interface and presenter, so nobody wires a value to the wrong meaning. Runtime behaviour must not change.

Right now the view forwards every engine callback and every prop setter by position, but the names often contradict the value. In `onScoreLoaded` the second int is called `totalPages` and passed into `XtzOnScoreLoaded`. The comment on `getTotalPages` even warns that it is not the page count passed there. The gesture callbacks name their arguments `page, system, noteY, noteX`, while the protocol interface is being settled on `width, height, x, y`. `onScoreCanvasSizeChanged` keeps the converted height in a variable called `densityCompatible`, with a comment apologising for it. Many other overrides still use `arg0`, `arg1`, `s` or `i`.

The margin and bouncing setters are the most misleading. `setMargins(left, top, right, bottom)` passes its four values straight through `setPixelPageMargins` on the presenter to the engine, in the same positions. The presenter's own signature is being renamed to left, right, top, bottom to match the engine call. So the second slot is really "right" everywhere, and only the label says "top". `setBouncing` has the same kind of mismatch with the presenter's `setBouncingSides`. Because values move by position, no value lands in a different slot when I rename. Only the names lie. That is why I am renaming and not swapping arguments: swapping would change which margin the engine applies, and that would be a behaviour change nobody asked for.

For each callback I take the name from the protocol interface. Where the view uses a clearer word for the same slot, such as `volume, balance` where the interface says `vol, pan`, I keep the meaning aligned. Loop callbacks get `measureId`. `setLoopRegion` and `setRangeSelectionRegion` get `firstMeasure, lastMeasure`, since these are measures and not pages or hidden selection bounds. `onPageSetChanged` becomes `current, total`. `onRangeSelectionRegionChanged` gets `startSec, endSec` for its floats. `onMetronomeInfoUpdated` says `isMetronomeEnabled` instead of `isMetronomeMuted`, because the flag is an enable state. The canvas-size local becomes `heightCompatible`, and its explanatory comment loses the part about the misleading name. The `getTotalPages` comment drops its reference to the old `totalPages` parameter.

One small cleanup is needed: the lifecycle listener captures `xcontext`, a copy of `context` made only so the anonymous class can use it. The parameter is never reassigned, so it is effectively final and the class can reference `context` directly. I should confirm nothing later in the constructor assigns to it, or this will fail to compile.

Things outside this class still need a look. The view manager that calls `setMargins` and `setBouncing` presumably reads the React props in a particular order. I need to check that it already passes left, right, top, bottom. If it passes top second, the renamed signature exposes a real mix-up that should be handled on its own, not hidden inside a rename. The event classes such as `XtzOnGeneralAudionInfoUpdated`, `XtzOnPartAudioInfoUpdated` and `XtzOnPageFlipped` take positional arguments too. Their field names and the JS keys they emit probably still use the old words and are worth reviewing. Since the names of overriding parameters do not affect dispatch, the interface and presenter renames only have to stay consistent in meaning.

A test should pin down that behaviour is unchanged. `setMargins(10.5, ...)` at density 2.75 should still reach the presenter as 28 in the first slot, with every value landing in the same position as before. A 1080x2400 px canvas at density 3 should still produce a content-size event with width 360 and height 800, in that order. The status int given to `onScoreLoaded` should appear unchanged in the dispatched event, and `isXtzLoaded` should be set before dispatch.